The shared editor test fixture still lets tests pass in a company logo bitmap and turns the company option on whenever one is given. The logo-on-all-pages test is going away, so the fixture should always open the editor with the company option off and no logo.

Right now `open` in `EditorFixture` takes an optional `logo: Bitmap?`. It hands `EditorHost` `companyOn = logo != null` and a `logo` lambda that returns that bitmap. The only caller that passed a logo was `companyLogoOnAllPages` in `SignStampTest`, and that test is being dropped along with its `isToggleable` import. After that the parameter carries nothing. Leaving it in would keep an unused knob on the fixture and hint that the logo path is still covered. So I remove the parameter and fix the host arguments to `companyOn = false` and `logo = { null }`. That matches what every remaining caller already got by default.

I still need to search for any other test that calls `open(logo = ...)`, because that call would stop compiling. The `Bitmap` import in the fixture may now be unused and needs a look. No new test is needed. The remaining editor tests should behave as before, since none of them passed a logo.